The SSE callback fails to compile: it tries to stop the call's whole-call timeout once the event stream opens, but the timeout type returned by the call does not offer that operation. It needs to build again and still stop that timeout, because event streams are long-lived.

When a response arrives, SseCallback ends the call's whole-call timeout so a long-lived stream is not cut off. It calls exit() on the result of call.timeout(), but that result is declared as okio's plain Timeout, and exit() lives on AsyncTimeout. Clearing the timeout or deadline on a Timeout compiles, but probably does not take an already-entered timeout off the watchdog. So I cast to AsyncTimeout and keep the exit() call. OkHttp's real call probably backs its timeout with an AsyncTimeout, but I still need to check that.

The cast assumes a real call. A fake or wrapped Call in tests would throw ClassCastException, so an instanceof guard is worth considering. Other code, such as SocketSink, needs separate fixes before the project builds. A test should give a call a short call timeout and keep events arriving past that timeout, then check the stream is not canceled.